The generated view binding classes, such as the one for the alarms overview fragment, find their child views through `db_2.a`. That helper lives under `com.google.android.gms.internal.ads`, an internal package of the ads library, and its name says nothing about what it does. They also read ids from `R.ViewIds`. None of these classes can be used where the standard view-binding interface is expected, so generic fragment and activity helpers cannot work with them. I want every binding class to follow the usual AndroidX view-binding contract: standard id references, the standard child-view lookup, and the binding interface. Bind behaviour and error reporting should stay as they are.

Today `bind` checks each required view in a fixed order inside the `missingId` block. For this fragment the order is the floating button, then the recycler view, then the swipe refresh layout. It sets `id` first, then looks the view up with `db_2.a(id, rootView)`, and breaks out on null so the later throw names the view that is missing. The dependency on an internal ads-library class is fragile and unclear. The class also doesn't implement `ViewBinding`, so nothing generic can take it. The fix is to look views up with `ViewBindings.findChildViewById(rootView, id)` and use `R.id` constants. That matches what the binding compiler normally emits and is clearer than writing a local `findViewById` wrapper. I'll make the same edit in every binding class, including the dashboard, info, emergency numbers and debug menu ones.

Implementing `ViewBinding` needs a `@NonNull View getRoot()`. I still need to check that each class exposes one with that exact signature. The project also has to depend on the viewbinding artifact. Any remaining `R.ViewIds` references elsewhere probably need the same switch to `R.id`.

The ordering and the "set id before lookup" pattern must stay exactly as they are, because the error message depends on them. `findChildViewById` searches the root's descendants, not the root itself. The comment on the swipe refresh layout relies on that: it is found below the root wherever it sits, not taken from the root. I should confirm that `db_2.a` behaved the same way, so that layouts whose root carries one of these ids don't change behaviour. A test should bind a complete layout and check that every field is non-null. It should remove each required view in turn and check that the exception names that id. It should also confirm that the binding can be passed where a `ViewBinding` is expected.